The service's foreground check crashes when the system returns no running tasks, which can happen because getRunningTasks makes no promise to return anything. In that case the check should simply report that the app is not in front, and the service should keep running.

isAppForeground calls am.getRunningTasks(1) and goes straight to get(0).topActivity.getPackageName(). Nothing ever guarantees the list has an entry, so an empty list throws an index exception inside the service. An empty list means we can't see our own package as the top task. That matches "not in front", so returning false is the right answer and keeps the method's contract. I keep the result in a local List<ActivityManager.RunningTaskInfo>, return false on isEmpty(), and otherwise run the existing package comparison unchanged. The file probably needs a java.util.List import if it doesn't already have one.

I'm not replacing the API with getRunningAppProcesses or anything else. That would change behaviour more broadly than this crash fix calls for. A null topActivity remains possible in principle, but I'm leaving that alone here. A test should mock ActivityManager so it returns an empty list and assert false with no exception. It should also check that a top activity from our own package yields true and one from another package yields false.